Using SELECTX as one operand of a UNION (for example "select a from t union selectx a from t") makes the statement fail with an execution error. A SELECTX operand should make the whole set result come back as XML, with the operands combined as ordinary row sets. A non-RowSet result under SELECTX should pass through unwrapped instead of throwing, and the caller should report the right result type for XML output.

Today each operand of a set operation is prepared as its own SelectStatement and keeps its own `extended` flag. A SELECTX operand therefore wraps its row set as XML during its own execution. The set-combining code then casts that operand's result to RowSet, which fails. The per-statement wrap also casts unconditionally, so any non-RowSet result under SELECTX throws ClassCastException. On top of that, SqlStatement hard-codes maxLength to 9001 for every select result, whether it is XML or not.

My fix is to lift the flag during prepare. After preparing left and right, the parent becomes extended if either operand is, and both operands are cleared. That way they stay row sets and only the combined result gets converted. The end-of-execute wrap only applies when the result is an instanceof RowSet. Wherever a result becomes XML, including the existing single-"XML"-column conversion, I set maxLength=12. SqlStatement then has to take sel.maxLength instead of 9001. The test should run a union with SELECTX on the right, plus a SELECTX union all of an "xml"-named column, and expect no execution errors.